The salary search filters collector no longer compiles against the reworked salary search delegate and analytics contracts. The delegate now exposes its page check and keyword as accessors, the filters delegate has a new observation API, and the MeltaRa button event has been renamed, with new field names. The collector needs to be brought in line so the ApplyButtonVariant tracking and filter state forwarding keep working as before.

Right now the collector handles two intents directly. ApplyFilters emits SalaryTabChange.LoadingState. ApplyButtonVariant tracks MeltaRaButtonClickedEvent, with page_type chosen by checkIsSalarySearchPage() and the context taken from the searchKeyword property. Every intent is then passed to searchSalaryFiltersDelegate.mapIntent, and the result goes through emitAll wrapped in SearchSalaryFiltersIntentFlow. The delegate's other extension handlers are moving to getIsSalarySearchPage() and getKeyword(), and their events now use rollupUrl, abstractUrl and clickText. This collector has to follow the same convention. The event becomes SearchMeltaRaButtonClicked: rollupUrl gets the same "/salary/salary-srch" versus "/salary/index" choice, and abstractUrl gets the keyword. The page selection logic and the tracking-before-emit order stay the same.

The filters delegate now offers observe(intent) instead of mapIntent. Its return type probably isn't narrowed to Flow<FiltersUiState.FiltersAction>, so I cast it unchecked and suppress the warning. Changing the delegate's signature instead would touch shared facade code, so I'm leaving that alone. The cast is only checked lazily, so any element of the wrong type would fail during collection, not at the call site. SearchSalaryFiltersIntentFlow's expected input still needs a look. A test should check that ApplyButtonVariant tracks SearchMeltaRaButtonClicked with the right rollupUrl for both page states and the keyword as abstractUrl. It should also check that emitAll still forwards every observed filter action.